The screen-tracking code in SearchFragment and the other screens calls FirebaseAnalytics through two methods, hbjhTREKHF and Bkjhu78MJH, whose names say nothing. A reader cannot tell what they do. The calls should use the readable Firebase API so that what gets tracked is clear.

Today SearchFragment lazily creates the shared FirebaseAnalytics instance on AnalyticsTracker and calls hbjhTREKHF on it. It then calls Bkjhu78MJH with a params bundle first and the "screen_view" event name second. From how they are used, the first probably turns collection on, which is setAnalyticsCollectionEnabled(true). The second logs an event, which is logEvent. logEvent takes the event name first, so switching over means swapping the argument order, not only the name. The null checks, the lazy setup and the bundle keys and values all stay exactly as they are.

The same pattern appears in MenuFragment, EditionsFragment, NewsTabsFragment, the tag, load-more and living-in activities, TabSelectionListener and SettingsMenuClickListener. I am converting all of them together so that none are left on the unclear names. I am not pulling them into a shared helper in this step. A test should check that opening Search logs "screen_view" with screen_name "Main_Navigation" and screen_class "Search".